The device finder's search call takes a timeout whose unit is unclear. The interface documents it as a "search time interval", while the implementation calls it `timeOut_ms`. Callers cannot tell whether to pass seconds or milliseconds, or what the value controls. The parameter should clearly state its meaning and its unit.

Right now `searchForDevices` in `JswDeviceFinder` takes `timeOut_ms` and hands it straight to `new ThreadSearchDev(...)`. That only happens when `searchType` is IPCAM or SENSOR_CAM and no `searchThread` exists yet. The interface calls the same argument `interval` and describes it as a search time interval. These are two different descriptions, and I believe the search thread actually treats the value as a duration in seconds. A caller who trusts the `_ms` name could pass 5000 and get a very long listen.

I'm renaming rather than converting units, because converting would change behaviour for existing callers who already pass seconds. I'll rename the parameter to `timeOut_sec` in both the interface and the implementation, and fix the javadoc to say it is how long a camera search listens, in seconds. Behaviour stays the same. I still need to confirm in `ThreadSearchDev` that the value really is treated as seconds. I also need to check call sites, and any constant they pass, for values chosen as milliseconds. A test could check that the value reaches the thread unchanged.